The message-bus helper is called as `MessageCenter2` from the package `com.valdeza.seat.a`. Both names are unclear, and the registration screen uses them when it signals a successful login. Callers should reach the same helper under a meaningful name in the common package. This keeps the code readable, and the events and codes sent must stay exactly the same.

In RegisterActivity, after a successful login, the code calls ISATApplication.getSessionId(), posts MSG_WHAT_LOGIN_SUCCESS to registerHandler, and then calls MessageCenter2.sendMessage(1, 5). Many other classes use the helper too, including LogoutListener, BindUserActivity, the region adapters, and several fragments. A rename therefore has to touch every call site at once. Leaving some files on the old import would break the build. I am moving the class to com.valdeza.seat.common as MessageCenter rather than adding an alias next to the old one, so there is a single entry point.

The change to this file is mechanical: swap the import and the class name at the call, and keep the arguments 1 and 5. Other files probably need the same swap. I still need to grep for any remaining `.a.` imports and for reflection or string references to the old name. A test should confirm that the post-registration login still sends message (1, 5), so that existing listeners keep receiving it.